The custom title bar view does not build against the app's generated resources. It reaches for its layout, view IDs, styleable attributes and default background colour through classes named like `R$layout`, `R$id`, `R$styleable` and `R$color`, imported from `com.xm.wifi`. The normal resource build provides a single `com.xm.wifi.R` class with nested groups instead. I want the title bar to compile and keep working as before: the same layout inflated, the same child views found, and the same XML attributes and defaults read. Then it can be used in layouts without breaking the build.

Right now the title bar imports four separate classes, `com.xm.wifi.R$color`, `R$id`, `R$layout` and `R$styleable`, and uses them everywhere it touches resources. In `onFinishInflate` it inflates `super_commom_action_bar_layout` into itself and looks up the back image, title text, bar layout, under line, top space, and the left, right and right-text holders. The three-argument constructor reads the `BaseCustomTitleBar` styleable: the title string and colour, the medium-text flag, the background resource with `color_white` as fallback, the back icon tint, the top-margin flag, the height, the under-line and back-hiding flags, the back icon and the title size. All of that logic looks fine. The problem is only how the resource constants are named.

The `R$` form is unclear to me as a source-level reference. The Android resource build generates one `R` class per package with static nested classes `layout`, `id`, `styleable` and `color`. Java source addresses those as `R.layout.x`, not through a top-level class whose name contains a dollar sign. Importing `com.xm.wifi.R$id` therefore probably resolves to nothing the compiler can find, and the whole file fails to build.

The fix I'm choosing is to import `com.xm.wifi.R` once and write every reference as `R.layout`, `R.id`, `R.styleable` or `R.color`. I could instead import the nested classes directly, as `com.xm.wifi.R.id` and so on, and keep the short `id.back_img` form. I'd rather not. Bare `id` and `color` read badly next to `Color.BLACK`, and they are easy to confuse with local names. The `R.` prefix is what every other Android developer expects to see. Each call site stays a one-token change, so the behaviour is easy to verify by eye.

Nothing in the logic moves. The fallback values stay as they are: `Color.BLACK` for the title colour, `Color.TRANSPARENT` for the back tint, `true` for the default top margin, `-1` for height and `0` for title size. So do the comment about keeping the `getBoolean` defaults consistent with the attr and styleable declarations, and the `recycle` call. One thing still needs a look. The package `com.xm.wifi` has to be the namespace the resource build actually uses for this module. If the module's namespace differs, the single `R` import must point there instead. I also need to confirm that every styleable entry used here, from `title` through `title_size`, is declared under `BaseCustomTitleBar`. Otherwise the generated `R.styleable` fields will not exist.

Other files in the project probably use the same `R$` pattern, and they need the same treatment. I'll search for `R$` across the sources rather than fix only this view. A leftover anywhere keeps the build red. I'll also watch for any class that legitimately uses a dollar sign in its name, so I don't rewrite something unrelated.

For verification, the first bar is simply that the module compiles. Beyond that, a test should inflate a layout that contains the title bar with a few attributes set: a title, a title colour, `hide_back` and `hide_under_line`. It should then check that `onFinishInflate` found non-null child views and that the styled values reach the fields. It should also check the defaults when no attributes are given, especially the `color_white` background fallback and the black title colour.